Starting a new BSE onboarding from the broker's BSE profiles list should open the first step, Personal Details, but the screen fails when it is launched without a "result" extra. A missing, empty or "null" extra should give an empty application: step 0 and no UCC id.

The activity builds mJSONObject from intent.getStringExtra("result"). It calls toString() on that result three times: for the emptiness check, for the "null" comparison and for the JSONObject constructor. The comment above the block already says a missing extra should yield an empty JSONObject. But getStringExtra's result probably comes through as a platform type. When the extra is absent, the toString() call is then probably made directly on null and fails, instead of giving "null". A resumed application carries the extra, so only the fresh "start new" path breaks.

I could restructure the block with an elvis or orEmpty. The smaller fix is to cast each call to String?. That routes toString() to the nullable extension, which returns "null", and the existing equals("null", ignoreCase = true) test then sends it to JSONObject(). This keeps the three documented cases of missing, empty and literal "null" behaving the same way, without rewriting the logic. A test should open a new onboarding and reach the "Personal Details" title. It should also resume a pending one and read uccId "406".